Several test classes each carry their own copy of the same recursive depth-first view search, one for RecyclerView and one for Button. MainActivityTest instead scans only the siblings of the ad container. This duplication is fragile, and it should be replaced by one shared way for tests to find the first view of a given type under a root.

In Start and RemoveAdsTest, a private find walks the decor view depth first and returns the first RecyclerView it meets, or null. FAQActivityTest has the same walk typed to Button. MainActivityTest's list helper differs: it takes the parent of R.id.ad_container and checks only its direct children. That ties the test to the current layout nesting, and it throws AssertionError when nothing is found. Three near-identical copies will drift apart over time. I want a single generic helper in TestHost that takes a root View and a Class<T>, tests the root with isInstance, recurses through ViewGroup children, casts with type.cast, and returns null when there is no match.

Each call site then becomes a one-liner. Start also has to drop its private find. FAQActivityTest has to import TestHost and drop its View and ViewGroup imports, and TestHost has to gain those imports. One edge case is the missing-view failure in MainActivityTest: it stops being an assertion message and becomes a null, so a missing list will probably surface later as a NullPointerException. I accept that for tests. The existing tests are what pin the behaviour down: Start's listing, the remove-ads row lookup, MainActivityTest's switches, and the FAQ contact-button click should all still pass.